Reading the first item of the application's play list in the child scenic screen means casting it to MusicResponse every time. That is noise and hides type errors. The play list should hand back MusicResponse directly, so callers can read items without a cast.

Today, when the play bar is tapped and in gotoPlayAudioActivity, the screen calls BaseApplication.getInstance().getPlayList().get(0) and casts the result to MusicResponse. That cast probably exists because the list is declared raw or with a looser element type. Once getPlayList is declared as a list of MusicResponse, these casts are redundant and can go. I prefer fixing the type at its source over keeping casts at each call site, because then the compiler checks what goes into the list instead of a ClassCastException showing up at runtime. The behaviour here stays the same: the size check, the mRealMapList null check, the isFreeTrial and lock logic, and the null check on playResponse all remain.

The real change lives in BaseApplication's play list declaration and the places that fill it. Those still need a look to confirm that only MusicResponse objects are ever added. Other screens that cast items from getPlayList() can be cleaned up the same way. A test should confirm that tapping the play bar with a non-empty list still opens the player or the login prompt exactly as before.